The sponsor loader still reads the database name and conference id through the congress's old config accessors. Other loaders now go through the congress model. It needs to do the same, so sponsors load from the correct database under the matching lock.

Right now SponsorLoadRunnable gets the database name from fragment.congress.getConfig().getDatabaseName(). It uses that name twice: once to look up the read lock in DatabaseLocks and once for DatabaseHelper.getInstance. The congress id comes from getConfig().getConferenceId(). There is also a bare fragment.congress.getName() call whose result is dropped. The agenda, Twitter and stand loaders, and the new exhibitor loader, all now go through getCongress(): getDatabaseName() for the lock and helper, and the Twitter and exhibitor loaders use getId() for the id. I want sponsors on the same path, so every loader locks and opens the same database name.

I'll swap each access for its getCongress() equivalent. The stray name call becomes getCongress().getName(). It is still unused, and I'm leaving it as it is instead of removing it here. The lock and the helper must keep taking the same string, otherwise the read lock would guard a different database. Whether getConfig() has other callers still needs a look. A test should check that the sponsor items load for the congress id from getCongress().getId(), and that the lock key matches the helper's database name.